The shared helper class exposes its utilities under meaningless short names such as l3, b5, c5, Q0 and a5, and its listener fields as a_16, a_17, a_26 and a_43. Callers like the recovery list adapter cannot tell what they do. The helpers and fields should carry descriptive names, so call sites read clearly and are easier to maintain.

The recovery list adapter formats a chart time by calling MediaSessionCompat.l3 twice, first with "yyyy-MM-dd" and then with "yyyy-MM". Judging by the branches, which pick "HH:mm", then "MM月dd日 HH:mm", then the full pattern, l3 probably reports whether the date falls in the current day or month. I'll rename it isCurrentPeriod so the condition explains itself. The arguments stay the same, and so do the order of checks and the format chosen for each branch. The comment above the check already describes that order, so it can stay.

This is a rename across the whole project, not a wrapper layered over the old names. Every caller has to move together: the inquiry adapter uses the same check, the toast helpers b5 and c5 become showToast, Q0 becomes closeQuietly, a5 becomes toJson, and the contract fields get names like cancelContract. Because nothing should change in behaviour, the useful test is the adapter's output for a time today, earlier this month, and in a prior month. Each should come out the same as it does now.